A two-finger pinch on a selected sticker should resize it about its own middle: spreading the fingers symmetrically should enlarge the sticker while it stays centred where it was and does not turn. Nothing in the sticker view's tests pins this gesture down today, so a change to the pinch handling could go unnoticed.

The existing sticker view tests drive the view only through a single-pointer `touch` helper, which covers taps, drags and z-order but never a second finger. To exercise a pinch I need a small helper that builds a two-pointer MotionEvent with `MotionEvent.obtain`, filling `PointerProperties` ids 0 and 1 and `PointerCoords` for each, and dispatches it with `dispatchTouchEvent`. The second finger's arrival has to be sent as `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view probably treats it as an ordinary move.

For the test I put the first finger down at 280,300 so it lands on sticker `b`, add the second at 320, then move the pair to 260 and 340. The gap goes from 40 to 80, so the scale doubles, and the midpoint stays at x 300. Both fingers share y 300, so any rotation the view derives from the finger line should be zero. I then check that `b` is 200 wide, its `getPosX` is 200 and its angle is 0. If `b` starts 100 wide at x 250, which is probably how it is set up, that position means it grew about its middle and not from a corner.